When the phone is rotated while the wheel weights screen is open, the app should stay on the scale page and keep showing live weights. It must not lose the scale link or stop updating, and it must not come back to a blank or stale view. This should hold in landscape and again when the phone is turned upright. Users often turn the phone while weighing, so the readings have to keep coming.

The live weights tests cover frames arriving on the sunlight page, but nothing checks what happens after a configuration change. Rotation normally recreates the activity and its pager fragments. In that case the page adapter's colour fragment and the scale listener could end up attached to objects that are no longer on screen, and new frames would go nowhere visible. The other changes probably make WheelWeights survive rotation without being rebuilt, rather than saving and restoring state across a new instance. The test encodes that expectation: turning the phone must return the very same activity.

In the test, a Host opens WheelWeights and waits until the scale is linked. Before that, it takes the colour fragment's view from pageAdapter.getColorFrag(). It turns to "+land", asserts with assertSame that the activity is unchanged, sends a frame and waits for the wheels to read "600 480 495 510". It then turns back to "+port" and checks the same again with a different first value, 700, so a stale match cannot pass. The host's turn helper still needs a look to confirm it applies the qualifier and returns the current activity.